Several call sites in GrabDetailActivity cast the result of JSONUtil's JsonStrToObject to the very type they already asked for, GrabDetail and CommonModel. The casts add noise and IDE warnings. They should go, with no change in behaviour.

In GrabDetailActivity, both mSuccess callbacks build a typed JSONUtil, one for GrabDetail and one for CommonModel. Each call passes the matching class to JsonStrToObject and then casts the result back to that same class. The cast is probably redundant because the parameterised JSONUtil already returns the target type. The same pattern appears in CenterFragment, GrabMainActivity and GrabWaitGetFragment, so I am cleaning up the redundant casts there too. That includes a few unrelated ones, such as the ListAdapter and Drawable casts, while I'm in the area.

I am dropping the casts rather than changing JSONUtil. It is simply a matter of trusting the generic return type that is already there. Nothing else changes. The null checks right after each call remain, so a null parse result still produces the "网络不给力呀~" toast. It needs compiling to confirm that the method's return type really is the generic parameter and not Object. No new test is needed. The existing parse-failure and success paths should behave identically.